Deleting a comment from the collected-comments list sometimes removes the wrong row, or fails, when the list changes while the delete request is still pending. The row taken off the screen should always be the comment that was actually deleted on the server.

Right now deleteComment in CollectCommentList takes a position when the delete starts. When the request returns with rc == 1, it calls comments.remove(position). Nothing makes sure that index still points at the same comment by then. If the list refreshes or loads more, or another row is removed while the request is in flight, the index can point at a different comment. If the list has shrunk, it can be out of range. The server-side delete went by eid, so the local removal should also go by eid.

My plan is to mark eid final so the callback can use it. On success I scan comments for the entry whose cid equals eid, remove it, and break. If no entry matches, nothing is removed, which is the right outcome once the row is already gone. notifyDataSetChanged and loadCommentCount stay as they are. The position parameter is probably no longer used here; I still need to check its callers. HealthCommentList and RecipeCommentListActivity have the same pattern and get the same fix. A test should shift or clear the list before the success callback runs and check that only the matching cid is removed, with no exception.